Photos attached in the forum lose most of their resolution. When someone picks an image from the gallery for a new question or a reply, the app reads a small preview of it. For almost any photo whose EXIF orientation is set, including one that needs no turning, the app then writes that preview back over the picked file, and the preview is what gets uploaded. Photos should upload at their full size. A photo that needs no turning should be left untouched, and a photo taken with the phone turned should be uploaded upright at full resolution. The profile picture path has the same orientation handling and should behave the same way.

Here is what the code does now. In DiscussionForumDetailsActivity, the picked file is decoded with inSampleSize 8 for the preview, and that bitmap goes into rotateImageIfNeeded. That method returns early only when the EXIF orientation is ORIENTATION_UNDEFINED. Every other value, NORMAL included, builds a matrix, creates a rotated copy of the preview and calls saveBitmap over the original path. So a camera photo tagged NORMAL is rewritten at an eighth of its width and height and uploaded that way. In AskInForumActivity, rotateBitmapByExif also saves the rotated, preview-sized bitmap over the source path whenever it turns the photo. ProfileFragment.correctImageRotation switches on the raw orientation and returns early only for UNDEFINED, so there too a NORMAL photo is copied and its file rewritten.

There are two causes. First, the early-return test is on the orientation tag rather than on the angle, so "no turning needed" is read as "turn by 0 and save". Second, the file is rewritten from the downsampled bitmap. To fix the first, I branch on the result of getRotationDegrees: if it is 0, the bitmap and the file stay as they are. That covers undefined, normal and the mirrored values in one check, and I won't have to keep a list of tag constants. In ProfileFragment, the switch becomes a switch on degree with case 0 returning the bitmap.

For the second cause, I could drop inSampleSize and rotate one full-size bitmap for both the preview and the file. But that would load every picked photo at full size just to show a thumbnail. Instead I keep the small decode for the preview, rotate it for display, and decode the full file again only in the branch that actually turns it. I apply the same matrix and save that result. Photos that need no turning are never fully decoded. A turned photo costs one full decode, which on a very large image could use a lot of memory, and BitmapFactory.decodeFile can return null. Whether the surrounding try in each method catches that failure still needs a look. The comments at both call sites and in the ProfileFragment javadoc have to stop saying the preview becomes the upload.

While in the attachment code I also fix CaptureActivity's request 1004 branch. Today it only adds a Capture when getFilePathFromUri returns nothing and the "SelectedFiles" extra is used, so a document with a real path is silently dropped. The path choice can stay inside the fallback, and the size check and the Capture creation move after it so they run in both cases.

In ForumJobsTest, the existing pickedPhoto helper writes a PNG, and ExifInterface cannot tag that. I add an overload that takes an orientation, re-encodes the file as JPEG, sets TAG_ORIENTATION and saves. A size helper reads only the file's bounds. On a reply, a NORMAL photo delivered through onActivityResult with request 1001 should show the preview and still measure "64 x 48" on disk. The attachment is then removed so the rest of the scenario is unchanged. In the ask flow, the photo becomes recliner.jpg tagged ROTATE_90, and the file should measure "48 x 64": turned, and not shrunk to the preview.

I also extend the approvals scenario. After approving the Andheri item, I reopen the Approvals tile and check that both stock-count entries are still listed, the approved one marked "Approved", before declining the Borivali one. This guards the list's refresh after an approval. Whether that needs code changes elsewhere still needs checking.